In the CqvipParser affiliation parsing, the variable holding every span under div.organ is named affiliEle. That singular name reads like a single Element, so the code that then takes the second span looks like it acts on one element. It should be renamed to say it is a collection, matching the naming cleanup in the other parsers.

Today CqvipParser selects the first div.organ. If that element exists, it gathers all of its span descendants into an Elements called affiliEle. If that collection is not empty, it takes the second span with get(1) and collects the span>span>a links inside it. Elsewhere a singular "Ele" suffix like orgEle means one Element, so affiliEle looks like one node. I'm renaming it to affiliEles, the same plural convention as absEles and displayEles in the other parsers. I'm not restructuring the logic, because this is a naming pass and behaviour must not change.

The isNotEmpty check then get(1) pairing stays as it is. With exactly one span, get(1) would probably still throw. That is worth a look on its own, but fixing it here would mix a behaviour change into a rename. Only the declaration and its two uses change. Existing parse tests on Cqvip pages should keep producing the same AffiliVo list.